Some parameters in the YuMeAdView class have generic or cryptic names, such as ml, paramString and paramInt. These names say nothing about what the values mean, which makes the public status-listener setter and the internal helpers harder to read and maintain. The parameters should have descriptive names, and the class's behaviour and public method signatures should stay exactly as they are.

Three methods carry parameter names that give no hint of their role. YuMeSDK_SetStatusListener takes a YuMeAdViewInterface called ml. ensureBannerInitialized takes a String called paramString, which it uses as a method name: it appends "(): YuMe SDK is not Initialized." to it before passing the message to YuMeSDKBannerHandler.getMsgAppendedWithBannerHandle. formatBannerMessage takes paramString and paramInt, which from its doc comment and output are the message text and the banner view's unique id. I'll rename them to listener, methodName, message and viewUniqueId. Those names match how each value is used, and viewUniqueId matches the existing field name.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of the public setter and of the private helpers need no edits. In formatBannerMessage the parameter viewUniqueId shadows the field of the same name. That is harmless because the method is static and cannot touch the field anyway. In ensureBannerInitialized the field is still reached explicitly through this.viewUniqueId. I need to make sure every use inside each body is renamed so nothing still refers to an old name. Behaviour should be unchanged, and a test, if one is wanted, would simply confirm that formatBannerMessage and the not-initialized error text produce the same strings as before.